The location wrapper class around the fused location provider doesn't build cleanly. It relies on helper types from an `unnamed` package and on single-letter members whose meaning is unclear: `i()`, `d`, `e`, `c`, `u()`, and a bare `LocationServices.a` in the initializer. Its logger and permission-check calls also no longer match our own APIs.

I want the class to use the standard Play services location API and our current `Logger` and permission helpers, with the same behaviour as now. That means trying the last known location first, then falling back to one live update. It should error out when location is reported unavailable. It should emit only the first reported fix.

`LocationModel` wraps the fused location client and exposes a `Single<Location>`. Right now it builds the client through a `ServiceClient(context)` helper and touches `LocationServices.a` in an `init` block. It then asks for the cached location with `locationClient.i()`. Failures are wired through `task.d(AppExecutors.mainThreadExecutor)` and successes through `task.e`. In `requestLocation` it subclasses `LocationCallbackAdapter`, reads `locationAvailability.d < 1000` and `locationResult.u()`, unregisters with `c(this)`, and builds the request with `LocationRequest.u()`. None of these names says what it does, and each one ties the file to helpers I don't want to keep.

The comments in the file already describe the intended behaviour, so I treat them as the spec. Failures go to the main-thread executor and use `tryOnError`. A null cached location falls through to a live request. The code gives up only when availability reports location as unavailable, and it emits only the first location. The mapping onto the public API follows from that:
- `getFusedLocationProviderClient(context)` creates the client.
- `lastLocation` gets the cached location.
- `addOnFailureListener(TaskExecutors.MAIN_THREAD)` and `addOnSuccessListener` handle the two outcomes.
- A plain `LocationCallback` replaces the adapter.
- `removeLocationUpdates(this)` unregisters.
- `locationResult.locations` gives the fixes.
- `LocationRequest.create()` builds the request.

The `init` block does nothing useful once the client comes from `LocationServices`, so it goes.

The availability check needs care. The old comparison against 1000 is opaque. The comment says to return early while location is still available, so the new check returns when `isLocationAvailable` is true. Otherwise it removes updates and errors with "Location was not available!". I'm deliberately keeping that rule rather than reinterpreting the old numeric test. The result path also stays as it is: updates are removed first, then the first entry is emitted, and an empty list becomes "Location was null!" via `tryOnError`. Both callbacks still run on `Looper.getMainLooper()`.

Two smaller call sites change as well. `Logger<LocationModel>()` isn't a factory call on our `Logger`, whose constructor takes an `ILogger`. I'll use `Logger.create(LocationModel::class)`, which matches the change in `GetLastKnownLocationInteractor` and elsewhere. The permission check currently passes the context plus an `arrayOf(...)`. I'll call `context.isPermissionGrantedToAnyOf(...)` with the two permissions directly. I still need to confirm that helper in `com.global.core.permissions` is an extension taking a vararg. If it takes an array, the call must keep the array.

This file still imports RxJava 2 `io.reactivex.Single`, while `LocationBehaviour` uses rx3. I'm not migrating that here, but I should check how callers bridge the two. Other `unnamed` helpers and `LocationRequest.u()` also appear in `LocationBehaviour`, so that file has to move to the public settings and request APIs in step, or the build still breaks.

A test should cover these cases:
- A non-null `lastLocation` emits that location without requesting updates.
- A null one leads to exactly one `requestLocationUpdates` call on the main looper.
- An availability callback reporting available does nothing.
- An availability callback reporting unavailable removes the callback and errors with "Location was not available!".
- A result with several fixes emits the first and unregisters.
- An empty result errors with "Location was null!".
- A task failure arriving after success doesn't reach the global Rx error handler.
- `hasLocationAccess` returns true when only one of fine or coarse permission is granted.